The splash screen's presenter cannot drive most of what the splash view offers. Other code, probably the interactor, has no path through the presenter to show or hide the loading indicator or the error state, dismiss dialogs (including the Google Play one), show or hide the splash agent and its dialog, or show the failure dialog with a close callback. It also cannot record which splash state was shown last. Tapping the help link on the VPN notice should open that link, and should do nothing when the notice carries no link.

Today SplashPresenter mostly forwards a few callbacks such as onErrorSnackBarDismissed to the interactor, plus things like showHealthCheckNotification. Nothing on it lets the interactor reach the view's loading, error, dialog and agent controls. The view is growing fields for the update, gplay and agent dialogs and the error snackbar, so it probably already exposes showLoading, hideError, hideDialogs, hideGplayDialog, showSplashAgentDialog, showFailToArgusDialog and the rest. I still need to check that each of those exists on SplashView with the signature I call. The presenter's import of SplashView looks odd, and the package of that import is unclear. It has to resolve to the same SplashView the presenter is typed against.

I'll keep every method a thin null-safe forward through view?. That matches the existing presenter methods and means calls made after the view detaches are silently dropped. The interactor already talks to the presenter, so there's no reason to let it touch the view directly. I'll add a mutable splashLastState that starts at SPLASH_STATE_INITIALISING, so whoever restores or compares states has a known starting value. showFailToArgusDialog takes an onClose lambda and hands it straight to the view, and the view decides when to call it.

onVpnHelpClick returns early when the link is null or empty, so a notice without a link opens nothing. Otherwise it starts an ACTION_VIEW intent using the view's context. A blank string that is not empty still gets parsed, and so does a malformed link. I also need to check what happens when no activity can handle the intent. Tests should cover that null and empty links start nothing, that a real link starts ACTION_VIEW with the parsed Uri, that each forward is a no-op without a view, and that splashLastState starts at INITIALISING.